On the home tab's "Saved" page, and on other screens that use our pull-to-refresh wrapper, dragging the list down does nothing. There is no header to show the pull, and the saved rooms never refresh. Users should be able to pull to fetch rooms saved since the page opened.

InkePullToRefresh extends Ultra-PTR's plain PtrFrameLayout and adds a switch to turn the pull off, startRefresh, and several aliases that end the refresh. The plain layout gets no header unless a layout supplies one. As far as I can tell, Ultra-PTR ignores a drag when there is no header view, so the PtrHandler never fires. Extending PtrClassicFrameLayout fixes every screen at once, because it installs its classic header on construction. The other options are adding a header child to each layout or calling setHeaderView in our constructors. Both repeat work the library already does. I'll update the class comment to say that a pull needs a header to start.

The constructors keep calling super, and the classic layout probably offers the same three signatures. Any layout that already declares its own header child still needs a look. Tests need a touch helper that drags down and then lets the frames settle on the main looper. The test for the Saved page should pin three things: the saved room is listed, the page does not show "PtrFrameLayout is empty", and a pull brings in a room saved after the page opened.